When an online account is submitted and the server's reply comes up as an alert, the account form painted under the dialog loses its contents. The form should stay visible with the values the user entered, such as the password field, until the dialog is dismissed.

Right now, changeState copies items into pendingEvents when it enters state 3 from state 7 or 10. The state-3 painter then draws the form from pendingEvents. But that copy is only a reference to the same Vector. handleChallenge steps back to 7 before it sends the account, and changeState drops items on that path. Because both fields point at one Vector, pendingEvents is emptied along with it, and the form under the alert goes blank.

I'll remove the case-3 branch from changeState. Instead, the submit handler will hand the Vector over right after it calls requestChallenge: pendingEvents takes the current items, and items gets a fresh Vector. The form then survives whatever changeState does to items. Moving the handover into the submit path means entering state 3 from 7 or 10 no longer sets pendingEvents on its own, so I need to check that no other path into state 3 relies on that. The test should show that while dialog 5 is up, element 1 of pendingEvents still carries the entered password as its text.